The Firebase push service no longer lines up with the code around it. Its injected fields disagree with the types and names its field injector passes in, and it still calls an old accessor on the chat repository. The service should build and be injected correctly again. It must still tell whether a chat client exists when a push arrives.

Right now `FirebasePushService` declares `remoteConfig` as a `RemoteConfigUseCase`. The field injector's `injectRemoteConfig` hands it a `NotificationScheduler`, and in the updated injector it hands it a `NotificationRegistrationDataSource`. So the field type has to follow the injector: I'll type it as `NotificationRegistrationDataSource` and drop the unused `RemoteConfigUseCase` import. I'm keeping the field name `remoteConfig` even though it no longer reads well, because `injectRemoteConfig` assigns `instance.remoteConfig`.

The `ChatRepositoryImpl` field becomes `streamServiceProvider`. I still need to check that whatever assigns it uses the new name. Inside `onMessageReceived`, the old `clientFlow()` call becomes `getRouter()`. It is still awaited with `firstOrNull()` inside `runBlocking`, so a null result still means no chat client. I should confirm that `getRouter()` returns a flow with those semantics before relying on it.

The `isStreamUser` logic and the blocking wait stay as they are. A test should cover two cases. When the flow completes empty, `isStreamUser` is false. When it emits, `isStreamUser` is true. The test should also confirm the injector sets `remoteConfig` with the expected type.